The encryption step passes a bare 7 as the symmetric algorithm to PGPUtils.encryptFile, and only a comment says this means AES-128. The test does the same. The cipher choice should read clearly as AES-128 in both places, so nobody has to decode magic numbers or trust a comment that could drift.

Right now the loop in PgpGenerateToolApplication calls PGPUtils.encryptFile for each file in toEncryptFileList. It passes the literal 7 as the last argument, and a comment above it says 7 is the AES-128 tag. PGPUtilsTest also passes 7 with no explanation at all. Nothing is broken, but the meaning sits in a comment, not in the code. I could declare a local constant, but Bouncy Castle already defines SymmetricKeyAlgorithmTags.AES_128 in org.bouncycastle.bcpg. That constant is the authoritative name for this tag, so I'll use it and drop the comment.

This should not change behaviour: AES_128 should equal 7, which is what the old comment claims. I'll add the import in both files and swap the literal in the test too. The existing armored round-trip test already covers this. It encrypts, checks for the PGP message header, then decrypts and compares the text, so it should still pass unchanged. That confirms the constant picks a working algorithm.